The app has two language screens: the document program's and the app's own, which opens from the splash. They disagree. If I pick French in the document program and later pick Spanish in the app, then opening the document program again switches the whole app back to French. The language chosen last should stand everywhere, whichever screen it was chosen on. Choosing a language in the document program should apply it to the app right away when Done is pressed. Reopening any document screen must not override a later choice made elsewhere.

Right now the document program's `BaseActivity.onCreate` reads `KEY_LANGUAGE_CODE` from `PreferencesHelper` on every screen. When the code is non-empty, it calls `AppCompatDelegate.setApplicationLocales` with it. `LanguageActivity` only stores the choice when Done is pressed and then starts `MainActivity`. The locale takes effect only because the next screen's base class reapplies the stored code. That reapplying is the bug. Each document screen creation, including the program's `SplashActivity`, pushes the document program's stored code back onto the whole app. So a language picked later in `ChangeLanguageActivity` is overwritten the next time the document program opens.

The fix is to apply the locale once, at the moment of choice, and stop reapplying it. In the Done handler, after saving the position, `LanguageActivity` calls `setApplicationLocales` with `LocaleListCompat.forLanguageTags` of the selected `LanguageItem`'s code. `BaseActivity` then drops the preference lookup and keeps only setting `context`. I don't want to keep the check in `BaseActivity` and compare it against the app's choice somehow, because that needs shared bookkeeping of which screen chose last. AppCompat's application locales are already one shared, app-wide value, so whichever screen sets it last wins. I'm relying on that value persisting across launches, probably through the app's existing AppCompat locale setup. That still needs a look. I'll leave the saved preferences in place in case other code reads them.

Since `BaseActivity` no longer touches locales, nothing else in the document program should depend on it doing so. The `DocumentListTest` checks tie the language to that behaviour. One asserts the stored code is "fr" and that `MainActivity` opens next. Another builds `MainActivity` and expects "fr" as the application locale. These checks move out of that test, which keeps the splash-to-home launcher check.

The test in `ChangeLanguageTest` should pin down the cross-screen order. First it opens `LanguageActivity`, lays out `language_list` so its rows exist, clicks the third row (French), presses `language_done`, and asserts the application locales read "fr" immediately. The existing flow then picks Spanish in `ChangeLanguageActivity`. Finally, building the document program's `SplashActivity` again must leave the locales at "es", not flip them back to "fr".